Several UI tests each build their own throwaway Application that reports an English (US) locale catalog, with identical anonymous-class boilerplate copied into each one. The copies should go, and every test should get the same English host from one shared place, so the fake stays consistent and future tests stay short.

FormPanelTest's installHost saves the current application and installs an anonymous Application. That host returns null from getAppWindowContext, "(c) test" from getCopyright, and LocaleCatalog.fromString("eng_US") from getLocaleCatalog. ComboBoxUtilTest has the same block, and AutoOffPanelTest writes out a whole desktop host by hand. I am adding a TestDesktop interface in the gui test package. Its static english() gives back exactly that headless English Application, so this test can call Messages.install(TestDesktop.english()) and drop its AppWindowContext and LocaleCatalog imports.

The behaviour has to stay identical: the same copyright text, a null window context, and the eng_US catalog, so assertions that depend on localized text still pass. I keep english() as a plain Application rather than a full TestDesktop instance, because these tests need no desktop and a null context matches what they had before. The @AfterEach restore of the previous application stays as it is. After the swap, the existing FormPanelTest cases should still pass unchanged.